Several local variable names in LastLocationDao mislead the reader. The list returned by getLastLocations is called averageList, even though it holds last-location rows. The list that loadLastLocations fills from the server is called localList. The loop iterator in findLastLocation is a bare i. Please rename them so the code reads correctly for the next maintainer. Behaviour must not change.

Today getLastLocations queries the last_location table with no filter and no ordering. It adds each row through cursorToLastLocation to a list named averageList and returns it. Nothing in that method is an average, so the name is simply wrong. In loadLastLocations, the list handed to refreshPage and to LastLocationSaveCallback is named localList. That suggests cached local rows, but the list is fresh and receives rows from the server. findLastLocation walks a list with an iterator named i and compares getFromUserId().intValue() against the argument. I'll call these locations, serverLocations and iterator respectively. Each is a local, so the renames touch nothing outside this class.

This is purely a readability pass. I am not going to change the null assumption on from_user_id or the fact that findLastLocation loads the whole table to find one row. Those are separate concerns, and mixing them in would hide the intent. Companion cleanups with the same naming problem go alongside. In LastLocationSaveCallback, the update row count is named maxTimestamp and becomes updatedRows. Similar renames land in ContactDao, Face, PhoneContactReader and ContactInsertListener. No test should need to change, since behaviour is identical. Any existing test of findLastLocation returning the matching row, or null when none matches, should keep passing.